In the delete operations, the local variable that holds the object path aggregate input is called `poa`. The name is cryptic to anyone reading the code. It should have a name that says what it holds, with behaviour left exactly as it is, so the path-gathering logic is easier to follow and maintain.

In DeletePermanentlyOperation.execute, the "ObjectPathAggregate" input goes into a local named `poa`. That value then picks the branch. If it is null or empty, the single "Path" input is used. If it ends with "#TEMP" (the check passes `true`, probably meaning case-insensitive), the paths are read from the "Path" column of `tempRows`. Otherwise it is parsed as a JSONArray whose entries are either objects with a "path" field or plain strings. The abbreviation adds nothing, so I'll call it `aggregate`, which matches the input name. I won't use something longer like `objectPathAggregate`, because it would crowd the lines where it's used.

This is a pure rename, with no edge-case behaviour to change. DeleteResourceOperation uses the same `poa` for its "ObjectPathsAggregate" input, so I'll rename it there too to keep the two consistent. The existing tests for the empty, temp-table and JSON-array paths should keep passing unchanged. That confirms nothing moved.